The project-id prompt in AppFormatter no longer compiles against the reworked XmlSerializer and account dialog APIs. It should build again and keep working as before: saved project entries prefill the dialog's table, and the id the user confirms is returned.

When no project id is known, the code opens an AccountAddDialogGUI. Before that, it deserializes every entry of the settings' apiProjectIds with XmlSerializer.deserializeObj(element)!! and appends each one to projectIds. If the dialog is confirmed, it reads the id through getTextLine(). deserializeObj now takes a type argument. Other callers pass it explicitly, such as <Any> in AccountGUI and <ProjectAndModule> in the new settings helper. The call here probably cannot infer the type through +=, so I name ProjectAndModule. The dialog now exposes its text as a textLine property, so the getter call becomes a property read.

I could follow the helper's mapNotNull style and skip entries that fail to deserialize. I keep !! instead, because the comment states that one bad entry throws and the dialog is not shown, and I don't want to change that quietly. Other callers of getTextLine or the untyped deserializeObj still need a look. A test should check that a saved mapping reaches the dialog, and that a cancelled dialog leaves projectId unset.